Repositories apply the app's default Rx schedulers by wrapping the session stream in a static helper call, RxHelper.defaultSchedulers(...). This reads inside-out and breaks the operator chain. We want the call to read fluently as part of the chain, consistently across all repositories.

Today RefillRepositoryImpl's init wraps sessionRepository.sessionObservable in RxHelper.defaultSchedulers(...). The result is chained with distinctUntilChanged on isLoggedIn and ignoreElements, so cached refill data is dropped once the login-state stream completes. The same static-wrapper form appears in the Reward, ProductSettings, Duo, Loyalty, Engagement (mocked), Settings, Payments, SimCard and Banners repositories. I want the scheduler step to sit inline with the operators that follow it. The refactor package now offers defaultSchedulers as an extension, so I call it directly on the observable and import it by name in place of RxHelper.

This only works if the extension applies the same subscribeOn/observeOn pair that the static helper used. I should confirm that before relying on it, and confirm its return type still supports distinctUntilChanged and ignoreElements. Whether RxHelper still has other callers needs a look before anything is removed. Behaviour should not change. Existing tests of the logout-cleanup paths should still pass with trampoline schedulers. A test could pin down that refill caches are cleared when the session stream completes.